On the contribution ranking screen, switching quickly between the "this month" and "cumulative" tabs can show the wrong list. A slow response for the tab the user just left can arrive late and overwrite the list for the tab now selected. Also, when a load fails or returns no data, the previous tab's entries stay visible. The list should always match the selected tab, and it should be empty when there is nothing to show.

Right now `loadContributions(scope)` fires a request, and its callbacks update the shared `contributionList` no matter which tab is active when they run. `handleResponse` only clears the list when `response.res` is non-null. `onFailure` never touches the list. So a stale response can replace the current data, and a failed or empty response leaves the old tab's rows in place. The activity already keeps its own `scope` field. I can make the parameter `final` and, at the top of each callback, compare it with `ContributionPeopleActivity.this.scope`, returning early when they differ. That drops late results without any request tagging or cancellation. Cancelling by `this.toString()` would probably also cancel other requests from this screen, so I prefer the guard.

After the guard, I clear `contributionList` unconditionally in both callbacks. This needs a look: in the failure path and the null-response path, `adapter.notifyDataSetChanged()` isn't called, so the adapter may still show stale rows until the next notify. I should check that. A test should switch scope before the first response arrives and assert that the earlier result is ignored. It should also assert that a failure or a null response leaves the list empty.